Taking a picture always shows "Picture Saved", even when writing to /sdcard fails. Leaving the screen also keeps the camera held, so other apps cannot use it. The toast should say whether the save really worked. The camera should be released while the screen is away and reopened when it returns.

Today every branch of the picture callback in MainActivity toasts "Picture Saved", including the FileNotFoundException and IOException handlers. The catch-all Throwable branch falls through to that same success toast. The stream is closed only inside the try after a successful write. The outer catch handles only FileNotFoundException. I plan to make each failure path show "Picture Not Saved", restart the preview and return early. I will move the close into a finally block and widen the outer catch to IOException, since close can now throw there. Only a written and closed file should reach the success toast. surfaceDestroyed is empty, so the camera is never released. I will stop the preview, release the camera and null the field, guarded against a null camera. surfaceCreated probably already opens the camera, but that still needs a look.

The test cannot assume /sdcard exists, so it picks the expected toast based on whether /sdcard is writable. It also drives surfaceDestroyed and then surfaceCreated through the holder's callbacks. It asserts that the old camera is released and that main.camera is previewing again.